The audio/talk code still imports ApmSettings from a test package and TimeUtils from the old support utils package. Both have moved, so this file no longer resolves its imports. It should build against the current audio settings and time utilities without changing how it behaves.

This file pulls ApmSettings from net.jalvinex.wansviewplus.main.test and TimeUtils from net.jalvinex.wansviewplus.support.utils. The audio settings class now lives in the audio package as AudioSettings. TimeUtils now comes from app.util. Many other files across the project are being pointed at app.util.TimeUtils in the same way, so this one has to follow or it won't compile. I could rename every ApmSettings reference in the body to AudioSettings. An import alias ("import audio.AudioSettings as ApmSettings") keeps the body untouched and the change small. That matches how another file aliases DialogManager as ProgressDialogManager.

I still need to check that AudioSettings exposes the same members this file reads from ApmSettings. I also need to check that app.util.TimeUtils has the functions used here. The Java helper DateUtil now leans on TimeUtils.format and mondayFirstWeekdayNames, but I haven't confirmed the calls in this file. There's no behaviour to test beyond a clean build. A quick smoke run of talk or voice playback would confirm the settings still apply.